TypeProjectionBase in package unnamed doesn't compile. It uses TypeProjection, TypeUtils and Variance without importing them from kotlin.reflect.jvm.internal.impl.types, and its hashCode calls a nullability check on TypeUtils under a name that doesn't match the one TypeUtils exposes. It should compile again with unchanged equals/hashCode behaviour.

The class implements TypeProjection and calls helpers on TypeUtils, but it lives in package unnamed. Those types resolve only if they are imported from kotlin.reflect.jvm.internal.impl.types, and the file has no such imports. Variance probably appears in the parts of equals or toString I'm not touching, so I'll import it alongside the other two rather than qualify every use. hashCode currently calls TypeUtils.isNullable(getType()). The method TypeUtils provides is isNullableType, so I'll switch to that name. It should be the same nullability predicate, so the rest of the expression stays as it is: 31 times the kind's hash plus 19 for a nullable type, 17 for a star projection of a non-nullable type, and the type's own hash otherwise.

I still need to check that equals uses the same nullability test. If it does, equal projections keep equal hashes, which is what the comment claims. Other files in the package probably need the same imports as well. A test should check that two equal projections of a nullable type hash equally, and that a star projection of a non-nullable type hashes to 31 times the kind's hash plus 17.